StartNavigatingCommand is out of step with the surrounding client code and does not build cleanly. It still imports the old Logger location. It sets a route-comparison callback field under a stale name. It treats the navigation menu items as an array. It calls page-stack methods that the page manager and nav app no longer offer. The command should compile and keep its behaviour: compare routes when asked, otherwise open the navigation map with its menu pages.

Right now the command imports unnamed.Logger, while the other commands now use com.garmin.obn.client.sys.Logger, so I switch the import to match. When routes are compared, it builds a query request and a ProgressPage, and it gives that page to the callback through rcc.controller. The callback's field is now progressPage, so I assign it there. The order stays the same: the callback receives the page before the page is returned for display. The file's comment depends on that order.

In startNavigation, MenuItemLoader.buildMenuItems is used as if it returned MenuItem[]. The loader now appears to give back a Vector, as getMenuItems does elsewhere, so I type the local as a Vector and add the java.util.Vector import. I still need to check that PageLoader.addPages accepts a Vector. The stack reset calls PageManager.stackScreen with pushCurrentPage(). I replace it with PageManager.stackPage using the nav app's createMainMenu(), so after clearStack the main menu sits beneath the map. It is worth a look whether anything relied on the old current page staying there instead. GoHomeCommand now holds the command as a plain Page, so setObject and createScreen have to stay reachable through Page. A test should check two things: after navigation starts, the stack holds only the main menu beneath the returned map, and the ProgressPage reaches rcc.progressPage before it is shown.